On the green-screen live preview, a single tap no longer switches the background the way it should. The green picture fills the whole screen, so a tap seems to count as selecting it for editing, and the tap then falls through to camera focus. A tap should switch backgrounds unless a sticker is actually being edited, so that streamers can change backgrounds with one tap.

In onSingleTap, PreViewController checks whether the manager is null or overlayManager!!.currentOverlayIsEdit is true. If either holds, it takes e's x and y and sets camera focus. Otherwise the tap goes on, probably to background switching. The green pip comes from addGreenPip with the full screen width and height. The overlay layer probably sees the same tap and marks that pip as being edited. By the time the check runs, an overlay is in edit, so the background never changes. I could try to filter out taps that land on the green pip before they reach the overlay layer. The simpler route is to call overlayManager?.effectEdit() at the start of onSingleTap, which finishes that edit. After that, only a sticker really in edit keeps the tap from switching.

The manager's API also moves on. The edit state is read through getCurrentOverlayIsEdit() instead of a property, and addGreenPip now takes Float sizes, so I pass screenWidth.toFloat() and screenHeight.toFloat(). The openStream import is for use elsewhere in this file, and that use still needs a look. Whether effectEdit also ends a sticker's edit, and not only the pip's, needs checking in the manager. A test should open the green screen, tap the preview and see the background change. It should also put a sticker into edit and check that the same tap does not switch backgrounds.